When speech recognition can't be launched, the mic button gets reset and a toast appears, but the ad container stays hidden for good. Failing to start listening should return the screen to its normal state, with the ads visible again.

Before launching the recognizer intent, the mic handler sets isListening to true, hides adContainer with View.GONE and changes the mic icon. If launching throws, the catch block shows the "speech unavailable" toast, sets isListening back to false and restores the mic_24px icon with its animation. It never brings the ad container back, so after a failed launch the ad area stays gone until something else shows it. The comment above the setup also names only the listening state and the icon as things to undo.

I'll call the existing showAdContainer() from the catch block instead of calling setVisibility directly. That keeps the restore path the same as wherever the container is normally shown again. showAdContainer probably handles a null adContainer itself, but that still needs a look. I'll update the comment to list all three pieces of state. A test should force the launch to fail and check that the toast appears, that isListening is false and that the ad container is visible again.